The info toolbar's overlay is misplaced whenever the toolbar is not laid out at the parent's top-left corner. Taps on the left part of the more button at the right edge are also swallowed instead of reaching it. Both should match the toolbar's own bounds.

In the layout override, `container` is laid out at (l, t, r, toolbarHeight + t). A child's layout coordinates are relative to its parent, though, so any nonzero l or t moves the overlay away from the toolbar and can stretch it past the toolbar's width. The overlay should sit at (0, 0) and be `r - l` wide, keeping the fixed `toolbarHeight` height as the existing comment says. The intercept check has a matching fault. It compares x with `layoutRight - largeSpacing * 3`, which mixes the parent-relative right edge with what is probably a view-local touch x. The 48dp strip it leaves open is also narrower than the more button, which I take to be a `toolbarHeight` square.

I'll bound the dead zone by the toolbar's own width, `layoutRight - layoutLeft`, minus `toolbarHeight`. This mirrors the left bound, `x > toolbarHeight`, which already uses the back button's width. At r = 360, l = 0 and density 1, the zone becomes 56 < x < 304, and I'll update the comment to say so. A test should check that presses at x = 305 and beyond reach the more button, that a press at x = 200 is consumed, and that both results stay the same when the toolbar is laid out with a nonzero left offset.